Several methods on the recommend view contract, and their implementations in the directional recommend screen, are named for something they don't do. The method called "refreshing" actually enables or disables the title bar's right button and the feature menu button. The "load more visible" method shows or hides the error layout. The "toast" method shows a gray floating tip. Their parameter names and contract comments are misleading in the same way. The names, parameters and comments should describe the real behavior, so readers of the presenter don't misjudge what each call does. Runtime behavior must not change.

Today the contract's `setRefreshing(boolean enable)` is documented as whether pull-to-refresh is usable. In the activity it only calls `titleBar.setRightButtonEnable` and `menuButton.setEnabled`, and the presenter disables it while a non-load-more reload or a job status check runs and re-enables it in the callbacks. `setLoadMoreVisible` toggles `errorLayout` between VISIBLE and INVISIBLE, and the presenter uses it to show the error page when the list is empty after a failed reload. `showToast` forwards to `floatingTip.showGrayTip`, but its contract parameters are called `isError` and `delayTime` and its implementation parameters `willDismiss` and `delayMillis`. None of these names say what the call actually does. The separate `setLoadMoreEnabled` makes things worse, because it sits right next to a method that sounds like its sibling.

I'll rename these to `setActionsEnabled(boolean enabled)`, `setErrorVisible(boolean visible)` and `showErrorTip(String msg, boolean showRefresh, int duration)`. I'll also rewrite the contract comments to say "title bar right button and menu button usable", "error page shown" and "show gray error tip". I'm renaming rather than adding new methods and deprecating the old ones, because the contract is an internal interface. Keeping both would leave the confusing names reachable. The public `showTip` in the activity stays named as is, since it already matches `floatingTip.showTip`. I'll only align its parameter names with the new tip signature. The code comment above `menuButton` that refers to `setRefreshing` needs updating too.

Call sites to change are the activity's no-network branch, its `TitleHolder` event handler, and every presenter use: reload start, success, error, and `checkJobStatus` start and error. Any other implementors of `RecommendContract.View` would stop compiling, so I still need to search the project for them. The arguments stay identical everywhere: `false, 1000` for the tips and the same visibility conditions. A test that mocks the view should confirm that a failed reload with an empty list calls `setErrorVisible(true)` and `setActionsEnabled(true)`. It should also check that a load-more mode reload never calls `setActionsEnabled`.